The login API implementation declares its return types, annotations and type-token calls with opaque single-letter names: `f.bi`, `@android.support.annotation.j`, `@android.support.annotation.t(a = 1L, b = 2L)` and `.b()`. No reader can tell from the source that these methods return RxJava observables, that callers must use the result, or that `setMonitor` accepts only 1 to 2. The same names appear in the `LoginApi` interface and the other API clients.

I want every method to use the real, readable library types and annotations. Behaviour must stay exactly as it is.

Each method in `LoginApiImpl` follows the same pattern. It builds a `Type` from a per-method type token (`LoginTypeToken`, `AliveTypeToken` and so on) by calling `.b()` on it. It looks up an `Invoker` for that type on `client`, guarding against a null client. If an invoker exists, it calls `invoke` with the action string, a `toParams(...)` map and the type, then casts the result to the raw type `f.bi`. Otherwise the method returns null. The declared return type is `f.bi<Response<...>>`, each method carries `@android.support.annotation.j`, and `setMonitor`'s parameter carries `@android.support.annotation.t(a = 1L, b = 2L)`.

Those names mean nothing on their own, and that is the whole problem. What they actually are is clear from use. `f.bi` is the reactive stream type the invoker produces, so `rx.Observable`. The bare `j` annotation on every returning method is `CheckResult`. `t(a, b)` on an int is `IntRange(from, to)`. `.b()` on a type token is `getType()`. I'm renaming to those. The interface `LoginApi`, `ContentApi2`, `FriendApiClient` and further API files use the same names and have to move together. Otherwise the `@Override` signatures stop matching their interfaces and nothing compiles.

I'm not adding adapters, wrappers or a local alias type to bridge the old names. That would keep the unreadable names alive and add a layer for no behavioural gain. A straight rename of the types, annotations and calls is the smallest change that makes the code honest. I'm also keeping the raw cast, now `(rx.Observable)`, rather than switching to a typed cast here. The unchecked conversion is unchanged from today, and tightening it is a separate decision. The annotation arguments map one to one: `a = 1L` becomes `from = 1L` and `b = 2L` becomes `to = 2L`, so `setMonitor`'s declared range stays 1 to 2 inclusive.

Some edge cases have to survive untouched. With a null `client`, or with no invoker for the type, every method must still return null rather than throw. The `Type` from `getType()` must be the same value `.b()` produced, because it is both the lookup key passed to `client.get` and the third argument to `invoke`. If it differed, lookups would silently miss and return null. The action strings stay as they are: `"alive"`, `"contacts.syn"`, `"background"`, `"setmonitor"` and `"login.set"`, plus the `LoginApi.LOGIN_ACTION` and `LoginApi.GET_TIME_ACTION` constants. The parameter keys stay too, including the odd mapping of `battery` to `"token"` in `login`.

Besides the implementation and interface, I need to check that the type-token classes' base actually exposes `getType()`. The `.b()` call sites in the other clients, such as `FriendAddResultType` and `GetListTypeToken`, must switch too. Comments that still mention `f.bi`, like those in `ContentApi2`, probably want updating, or they will describe a type that no longer appears. I also have to find whatever in the project resolves invokers by matching on the old stream type. It probably needs to recognise `rx.Observable` now.

Tests should pin down the behaviour the rename must not alter. With a null client, each method returns null. With a client holding an invoker for the token's type, the invoker receives the correct action string, the exact parameter map, and the same `Type` used for lookup. The result is whatever the invoker returned, typed as an `Observable`. `login` should be asserted to send `battery` under `"token"`, and `checkAlive` to send an empty map.